Two things in the exchange flow go wrong. First, the EDRPOU field on the bank transfer form rejects some valid codes. When the checksum remainder is 10 on both passes, the check digit should be 0 and the code should be accepted. Second, an exchange may pay a purchase in a transaction that also pays someone else, with the other output listed first. That purchase is not linked to its order, and the pending purchase entry stays in history. Both codes and payouts like these should be handled correctly.

The EDRPOU check on the exchange form computes a weighted remainder. When that remainder is 10, the rule repeats the computation with shifted weights. If the second pass also gives 10, the check digit is 0. I suspect the validator either never reaches that last case or compares the digit against 10 itself, so a code such as 20000090 gets the error. I'll fix the comparison in the validator. In the test I'll type 20000090 right after the existing failing code 12345670 and assert the error clears, then keep 12345678 as the normal valid case. This pins the both-passes-10 rule without changing the known-bad and known-good inputs.

The bigger issue is purchase linking. The blockchain provider's own comment says that when a receiver is a pending exchange address, the operation ID comes from the matching virtual transaction and is stored under the hash. That is the intent. But the existing purchase test only covers a payout whose first receiver is the order address, and it asserts getFirstReceiver. My guess is the lookup, or something after it, reads only the first receiver. If so, a payout with the order's output second is stored as a plain receive, isBought stays false, and the virtual "pending" row never goes away. I'll make the match scan every receiver of the incoming transaction against the pending exchange addresses, and take the operation ID from whichever one hits. I won't assume the exchange orders its outputs. Real exchanges batch payouts, so the position of the order's output is arbitrary.

For the test, the stubbed exchange has to pay through a transaction I build myself. I fund a fresh ECKey with server.pay and spend output 0 of that funding transaction. This assumes the stub puts the paid output at index 0, which I still need to check. The new transaction has two outputs. The first is 50000 to a new ledger address that is not ours. The second is 150000 to the address recorded for the operation. I submit it to the ledger and expect no error back. After makeTotalUpdate, the stored transaction found by the payout hash must carry the operation ID and report isBought, and the virtual transactions list must be empty. That last check matters: it shows the pending record was resolved rather than left next to a second, unlinked entry.

Edge cases to consider. More than one pending order could match outputs of the same transaction; taking the first hit is acceptable, but the operation ID lookup must not be tied to receiver index. The virtual transaction must be removed only when a match happens. The amount credited to us should stay the sum of our own outputs, not the whole transaction. The foreign output belongs to an address the wallet doesn't own, so it must not count.

Other adjustments happen alongside this in other files. TransactionsStorage's cache methods become synchronized, since the update runs in the background while the UI reads. A failed raw transaction download now throws, so the hash is retried on the next update instead of being stored half-processed. WalletHelper skips UTXOs whose script yields no address. These fit with the linking fix, since this test drives a full update through the same code paths.